The visualization main fragment no longer compiles against the shared utility and core modules, because their APIs have been renamed. The tinted view class has a new name. The configurator data exposes its mode under a different property. The AR-availability preference is now read through an app-parameter accessor with a named key. Resource tint lookup has a new name. The fragment's Rx subscription holder is keyed differently. The fragment should build again and behave as it does today: pausing and resuming 3D, skipping that in camera mode when ARCore is available, and tinting the help steps.

Today `set3dState` reads `data().mode3d.useCamera()` and checks `TalrerelPreferences.getBoolean(requireContext(), "IS_AR_CORE_AVAILABLE")`. If both are true, it returns early and leaves the 3D rendering running. Otherwise it pauses or resumes `current3dFragment` on the computation scheduler, registered under the "3DState" key through `disposables.add`. The help-step code tints its background with `ResourcesUtils.tint`. The import pulls in `TalrerelTintedView`. None of these names line up with the current modules, so this is a rename cleanup and not a behaviour change.

I switch to `mode.useCamera()` and to `getBooleanAppParameter` with the `TalrerelPreferences.IS_AR_CORE_AVAILABLE` constant, so the key string is no longer duplicated here. I use `subscriptions.set("3DState", ...)` and `ResourcesUtils.getColorStateList`. For the tinted view I import `TintableView` under an alias that keeps the old name. The alternative is renaming every usage in this large fragment, and the alias keeps the edit small. I should still check that `subscriptions.set` replaces any earlier completable stored under the same key. That matters because rapid pause/resume calls could otherwise stack up. I also need to confirm the constant maps to the same stored preference the old literal key used, or AR devices would start pausing 3D.

The listener interface now gives `displayAutomaticHelp` a default empty body. The fragment can keep its override. A test should cover two cases in camera mode. With the AR flag true, `set3dState` must not touch the 3D fragment. With it false, it must call onPause or onResume as requested.